The widget DAO implementation no longer lines up with the accessors on `WidgetEntity`. It still reads and writes the widget's identifier and its title-visibility flag under the old accessor names, so the DAO code that binds inserts, updates and deletes, and fills entities from query cursors, is out of step with the entity. Saving, updating, deleting and listing widgets should work again against the entity as it now is. The stored data must not change: same columns, same bind positions, and the flag still stored as 1 or 0.

The DAO implementation has three statement adapters and two query paths that touch `WidgetEntity` directly. The insert adapter binds the id at position 1, the position at 2, the nullable strings after that, and the title-visibility flag as 1 or 0 at position 7. The delete adapter binds only the id at position 1. The update adapter binds the same seven values and then binds the id again at position 8 for the WHERE clause. Both query loops build a new `WidgetEntity` from the cursor and set each field. For the id and the flag, all of these paths call `getWidgetId`, `setWidgetId` and `isTitleVisible`.

Those names are probably no longer what the entity exposes. I still need to check `WidgetEntity` to confirm, but the id accessor now looks like `getId`/`setId`, and the flag getter now looks like `getTitleVisible`, with no `is` prefix. That is the naming a property called `titleVisible` usually gets. If that is right, every call site in this file that uses the old names is broken, while the calls for position, title and channel still match.

One option is to put delegating `getWidgetId`/`setWidgetId`/`isTitleVisible` methods back on the entity. I'd rather not keep two names for one field just to suit the DAO. Renaming the column is also out of scope: the task is to keep the schema untouched. So I'll point every call site in this file at the entity's current accessors and leave the rest alone. That covers the insert, update and delete binders and both cursor loops. The bind indices stay exactly as they are, including the second id bind at 8 in the update. The null checks around the id stay too, so a null id is still bound as SQL NULL. The 1/0 conversion of the flag is unchanged. I'll leave the local names `_tmpWidgetId` and `_cursorIndexOfWidgetId` as they are. They are internal and have no bearing on the column names, and renaming them adds churn for nothing.

Beyond the entity check, I should search the project for other callers of the old accessor names, such as repositories, mappers and tests. If the entity really dropped them, those callers break the same way.

For tests, I want a round trip: insert a widget with `titleVisible` true and one with it false, query them back, and assert that the id, position and flag survive. An update test should change a field and confirm that only the row matching the id changes, since that relies on the id bound at position 8. A delete test should confirm the row with that id is gone. It is also worth pinning that a null title or channel is stored as NULL and reads back as null.